Stopping one upload in the upload service can break a different one. If I stop a file that is still waiting in the queue, the upload that is currently running for another file gets cut off. Also, if I stop a queued file and then add it again before its turn comes, it is silently skipped. Stop should affect only the file I name, and re-adding a file should bring it back.

The "stop" branch of onStartCommand puts the id into stopped and then disconnects whatever connection holds. It never checks which upload that connection belongs to, so stopping a queued id kills the transfer of the id that is actually running. The other bug is in the add path. stopped.remove(id) runs only when pending.add(id) succeeds. If an id is stopped while it is still pending and is then added again, pending.add returns false and the id stays in stopped. When the worker reaches it, the !stopped.contains(id) check skips it.

I'll keep a volatile uploading field next to connection and set it in upload() just before publishing connection. The stop handler then disconnects only when the id equals uploading. Clearing stopped on every add, whether or not a task is already queued, fixes the re-add case without queuing the id twice. I'd rather not key connections by id in a map, because there is only ever one worker running at a time. A test should cover both cases. First, stop a queued id while another id is uploading and check that the running transfer finishes. Second, stop a queued id, add it again, and check that it still uploads. A third check is that stopping the id that is currently running still disconnects it.